On the add/edit address screen, the back photo of the ID card is read and written through the view's title and phone accessors. After the photos upload, the stored link for the back photo is written into the contact phone field, so the phone number the user typed is replaced by an image URL. The back-photo check and the request field also depend on the title. The back photo needs its own field from check to upload to request. Image uploads should also go to the project's current storage service, under the user identity picture folder.

Today the presenter treats `view.getTitle()` as the local path of the ID card's back photo. Both the add and edit validation paths return "请上传身份证反面照" when it is empty. Both request builders pass it to `setIdentityBackUrl`. The upload routine adds it as an `OSSUploadUtilsEntity` with image type 2 when `view.isChecked()` is true. Every queued image goes through `OssUploader.upload(path)`. An empty result calls `view.onNetworkError()`, and the comment says later entries are not tried. A type 2 success calls `view.setPhone(...)` with the stored URL. So the last step puts the back photo's remote link into the contact phone, and the field that should hold it never gets it.

The cause is that the view contract never had a slot for the back photo. Title and phone were borrowed, and the read and write sides borrowed different ones. I don't want to patch only the setter call and keep reading from title. The other contract fields would still be mixed up, and the next reader would make the same mistake. I'm giving the contract a named pair, `getIdentityBackUrl` and `setIdentityBackUrl`, in place of `getTitle` and `setPhone`. The presenter then reads and writes one field. Before upload it holds the local path, and after a successful upload it holds the remote URL that the request builders send. `setTitle` stays in the interface. The setter's parameter is still called `phone`, which I should tidy while I'm there.

The front photo also goes through borrowed accessors. It is read from `getAddress()` for validation and the request, but written back through `setContent(...)` after upload. That is the same kind of mismatch, so it still needs a look. I'm keeping this change to the back photo, the upload call and the phone check so it stays reviewable.

The upload moves to `ObsUploader.upload(path, "pic/user/identity/")`. That way the identity photos land in the identity folder on the storage service the rest of the app is switching to. The sibling receiver-address presenter switches its import the same way. The landline check changes from `PhoneUtils.isTelephoneNumber` to `PhoneUtils.isTelephone`, which is the name the sibling presenter calls. I still need to confirm that `PhoneUtils` exposes exactly that method after the other changes land. The mobile check and the length check before it stay as they are.

A few edge cases need care. When `isChecked()` is false the back photo is never queued, so the new field simply isn't touched. A failed upload still stops at the first empty URL, so the field keeps its local path and the request is not sent with a half-uploaded pair. Every class that implements `Apb0702007View`, probably the add/edit address activity, has to rename its methods. It also needs a real member for the back photo, so it no longer reuses its title or phone widgets. That is where the visible bug actually shows up.

A test should drive the upload routine with a fake view and a stubbed uploader. After a successful type 2 upload, `getPhone()` should return what the user entered, and `getIdentityBackUrl()` should return the uploaded URL. The uploader should get the `"pic/user/identity/"` prefix. An empty back URL with `isChecked()` true should give the back-photo toast on both add and edit. A valid landline that fails the mobile check should pass validation.